The background request thread in WrapperProtection never releases its HTTP client's connections, so each check can leave sockets and threads behind. The list it fetches may also not be visible to other threads that read it. Connections should always be released, whether the request succeeds or fails, and the fetched list should be reliably visible.

Right now the worker thread creates a DefaultHttpClient inside the try block, posts to the check URL with a 30000 ms connection timeout, and on any exception just prints the stack trace. Nothing ever shuts down the client's connection manager, so its pooled connections stay open after the thread ends. The static mHackAppList is filled from that thread and read elsewhere, but it is a plain field, so other threads are not guaranteed to see the new array.

I'll create the client before the try so that a finally block can call getConnectionManager().shutdown() on both the success and the failure path. One side effect is that if the constructor itself throws, the exception now escapes the thread's run method instead of being printed. Marking mHackAppList volatile is enough because the whole array reference is replaced at once. A test, if practical, should confirm that the connection manager is shut down after both a successful and a failed request.